The widgets library now names its label class PLabel instead of FormLabel (and its panel PPanel), so KeyFileOverwriteListener still refers to the old label type. It needs to use the new label type, like the other dialogs and listeners, so it compiles against the updated library.

KeyFileOverwriteListener keeps a statusLabel field typed as com.nokia.widgets.labels.FormLabel. It shows status text while a key file is being overwritten, next to a ProgressController. Across the codebase, callers are moving from FormLabel to PLabel and from Panel/WidgetPanel to PPanel. That includes ImportActionListener, ReferenceClockPanel and the antenna dialogs. Whoever builds this listener will probably pass a PLabel, so the field type has to match.

This file only needs its import and the field type changed to PLabel. It doesn't seem to construct a label itself, so no constructor calls change. Keeping FormLabel as a shim would leave two names for one widget, so I'll follow the rename everywhere. I still need to check the constructor or setter that assigns statusLabel, and what calls it, so the parameter type agrees. I also need to confirm PLabel offers every method used here, such as setText or setVisible. A compile of the module, plus a quick check that the status text still shows during overwrite, covers it.